The ICE connection-state task still points at the old call class's observer type, which no longer matches the peer connection the call screen now uses. It should accept that connection's observer, so that the code builds and ICE state changes reach the observer and get logged again.

In its default branch, ConnectionStateTask casts `variable` to RtcCall.ConnectionObserver, which it imports from app.rtc. It reads NW_ERROR_MSG as a PeerConnection.IceConnectionState, null-checks the observer and logs under the "apprtc" tag. Sibling tasks like DispatchTask and IceCandidateTask imported RtcCall from rtc, not app.rtc, so the references were already inconsistent. The peer connection is now rtc.PeerConnectionClient. Its constructor builds the peer connection with its own nested ConnectionObserver, so any cast to the old type would fail or not compile.

I am retargeting the import and the cast to PeerConnectionClient.ConnectionObserver. I am not keeping an RtcCall alias, because that would leave two names for one object. The DownloadListener branch, which calls onSuccess, is left alone. A test should post a state with the new observer and check that it arrives without a ClassCastException.